Intent extra keys and request codes are scattered across the app as hard-coded string and number literals, such as "CitySelCityName" and "keyCanTakeOrder". Sender and receiver can drift apart without anything catching it, and extras then silently come back null. Every screen should refer to one shared definition of each key so that mismatches cannot happen.

In MainFragment I open MainOrderDetailActivity with a "keyCanTakeOrder" literal, and when the city picker returns I read the chosen city with a "CitySelCityName" literal before putting it on the nav title button. Both strings are copies of what the other side uses. The city name is read in MainLineCondActivity too, with the same duplicated literal. If any copy gets mistyped or renamed, getStringExtra returns null or the boolean falls back to its default, and nothing flags it.

Each key should live with the class that owns it. The detail activity gets KEY_CAN_TAKE_ORDER. For the city result I use CitySel.keyCityName from the library, which means an import here. A central Const class suits the shared broadcast key and request codes used elsewhere, but keys tied to one screen read better on that screen. The constant values should probably stay equal to the old literals so nothing else breaks. A test should check that the city name and the canTakeOrder flag still arrive intact.